The add-device flow branches on the pairing method, the "distribution type", everywhere. Today it does so by comparing against bare integers such as 1, 2, 5, 6 and 8 across several activities. Nobody reading ConfigWifiActivity can tell that 2 means AP pairing or that 6 means Bluetooth pairing, and a typo or a drifting value would go unnoticed. Every one of these checks should name the pairing method it means. The behaviour of each screen has to stay exactly as it is now.

In ConfigWifiActivity the distribution type drives a few decisions. When the device type is 2 or 3, or the 101 case, and mDistributionType equals 2, the screen shows the reset-click title and description and loads the AP camera image. In the next-step handler, presenter.getDistributionType() equal to 6 routes to ResetDeviceActivity with request code 60. The meanings behind 2 and 6 live only in comments and in my head. The same integers recur in SearchDeviceFailedActivity, ResetDeviceActivity and AddDeviceGetWifiListActivity, sometimes as values put into the bundle under "DistributionType".

The shared Distribution class in com.fenrofen.base.common already exists, because ResetDeviceActivity calls Distribution.dealUUiDistribution. That makes it the natural home for named constants: DISTRIBUTION_SMART, DISTRIBUTION_QR, DISTRIBUTION_AP, DISTRIBUTION_WIRED, DISTRIBUTION_BT and DISTRIBUTION_SCAN. I'd rather use these than an enum. The values travel through Bundles as ints and are compared with ==, so plain int constants keep every call site and every stored value unchanged. An enum would force conversions at each boundary. Here I import Distribution and replace the two comparisons against 2 with DISTRIBUTION_AP and the one against 6 with DISTRIBUTION_BT. The deviceTypeID == 4 check is a device type, not a distribution type, so it stays as it is.

The main risk is mapping a number to the wrong constant. Each constant must equal the literal it replaces at every site: AP for 2, BT for 6, QR for 1, SMART for 0, WIRED for 5 and SCAN for 8. The other activities need the same treatment and, where missing, the import. A test should pin the constant values and check that AP type 2 still shows the AP reset copy and that BT type 6 still routes to ResetDeviceActivity with request code 60.